Opening an SSH terminal session still reads its hosts, port forwards and start snippets from the old connection source. Saved connections and the mosh launch path now go through the vault instead. So an SSH session can start from stale or missing data: forwards and the start snippet may not match what the user saved.

Opening an SSH session should use the same vault and connection settings as everything else. Once the session is open, its reconnect attempt count should go back to zero, so a later drop starts retrying from the beginning.

Today `openStreams` casts `AppGlobals.sourceFlow.getValue()` to a `ConnectionInfoSource` and reads `sessionRecord.params` as a `HostConfig`. It uses that source to restore forwards via `find` and to look up the start snippet as a `HostSnippet`. The connection editor's save now puts `ConnectionParams` into the vault. `MoshLauncher` reads `VaultStore.state` as a `Vault`. This session is the one place still on the old model, so it has to read the same state. Otherwise edits to forwards or snippets would not reach SSH sessions.

I switch the source to `VaultStore.state` cast to `Vault`, type the params as `ConnectionParams`, and type the snippet as `Snippet`. The session record's fields follow the new names: the open connection goes into `sshConnection`, and forwards come from `activeForwards`. Status is set with `setValue(SessionStatus.OPEN)` instead of the two-argument `set` with `ConnectionStatus`. I also reset `sessionRecord.attempts` to 0 at the moment the session becomes open. That way a connection that succeeded after retries does not carry the old count into its next failure.

For the `SshConnection` arguments, I align with what the mosh path already passes. The auth callback becomes `SessionCallback(this, (byte) 8)`, the same form `MoshLauncher` uses. When `forwardAgent` is set, the agent helper is built with the session id, host and `identityId`, as before, but with the type that goes with the new model. The key provider reference uses `KeystoreKeyManager.INSTANCE`, as `MoshLauncher` does. `MoshLauncher` now passes `EventBus.appLogger` where this file still passes `AppGlobals.knownHosts`. I leave that argument alone here, but it probably deserves a look. For the forward loop I snapshot the list into a plain `ArrayList` rather than going through the old copy helper. Restoring a forward may touch the same list, so iterating a copy stays necessary.

Edge cases stay as they are. Null params still report "No connection" and return null. A forward the vault can no longer find is still dropped. The snippet task only runs when `findSnippet` returns something. A test should open a session against a vault holding one known and one unknown forward name plus a start snippet. It should check that status ends `OPEN`, that `attempts` is 0 even when it started higher, and that only the known forward is restored. It should also check that the snippet task is scheduled, and is not scheduled when the snippet id doesn't resolve.